AutoSizingFrameLayout should stop ignoring the width its parent gives it. Today it always measures against the full display width, so it can grow wider than a parent's exact or narrower limit. It should also stop modifying the app's shared display metrics as a side effect of measuring.

Right now onMeasure takes the DisplayMetrics object from getResources().getDisplayMetrics() and passes it into getRealMetrics. That overwrites the shared resource metrics in place with the real screen values, which can throw off anything else reading density or size from resources. A fresh DisplayMetrics instance does the same job without that side effect. The bigger problem is the width: every call throws away widthMeasureSpec and replaces it with AT_MOST of _pointOutside.x. An EXACTLY spec from the parent, or any bound narrower than the display, is lost.

I want the display width to act only as a ceiling. I keep the incoming spec unless it is UNSPECIFIED or its size exceeds _pointOutside.x, and only then substitute AT_MOST with the display width. I prefer this over always taking the smaller of the two sizes, because it keeps the parent's mode (EXACTLY stays EXACTLY) when the size already fits. Tests should cover an EXACTLY spec below the display width passing through unchanged, an oversized spec being capped, and UNSPECIFIED being capped.